Tapping a font in the keyboard's font picker should cancel any style change still running and start a new one in the background. Today the listener depends on a set of in-house coroutine helpers with unclear names (a launcher, a scope provider, a dispatcher provider and a job wrapper). These are being dropped across the app. The font tap should keep working as before, with the newest tap cancelling the previous one, but on standard Kotlin coroutines.

Right now FontClickListener reads the keyboard view straight from the field fontAdapter2.host.keyboardView. It takes the view's styleJob as a KeyboardJob, cancels it if it is not null, and then stores a new job. That job comes from CoroutineLauncher.launch on a scope that ScopeProvider builds from DispatcherProvider.background, with a trailing flag of 3. The other listeners are moving off these same wrappers: MultiTypeClickListener and ActionRunnable now call kotlinx BuildersKt.launch directly. So this file has to follow, or it will not compile once the wrappers are gone. I use the same form they use: BuildersKt.launch with a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old trailing 3 was probably a default-arguments mask, and it has no place in the direct call. I also need to check that Dispatchers.getIO() matches what "background" used to mean.

The styleJob field on MyKeyboardView must change type to kotlinx Job, and the host needs a getKeyboardView() accessor. MultiTypeClickListener already calls that accessor on its TabBinder, but I still have to confirm it on this adapter's host. The order matters: cancel the old job before assigning the new one, and keep the null check for the first tap. A test should show that two quick taps leave only the second ChangeTextStyleCoroutine running and the first one cancelled.